The end-to-end test class for the course screens has no coverage for how the forms refuse bad input. We want tests that show that the course add and edit forms refuse an empty name, each with its own message. Setting a course to 已注销 should need an extra confirmation, and the status should change only after 确认. The courseware upload form should name the first missing field, in order, and send nothing. A class whose end comes before its start should be refused and never reach the server. Without these tests, regressions in validation go unnoticed.

Today the helper `dialog(activity)` polls up to 100 times. Each time it idles the main looper by 50 ms and sleeps 10 ms, and it returns the view of the last added DialogFragment that has a view. If none appears it throws "shows no dialog". That serves tests that wait for a dialog to open. The new tests also need to check that a dialog has closed. After tapping 确认 on a refusal, I have to know the message dialog is gone before I fill the next field and post again. Otherwise the next `dialogText` could match the stale dialog. A poller that only waits for a dialog to appear can't answer "is it gone?".

So I'll split it. `dialogs(activity)` becomes a plain snapshot: it walks the fragment tree recursively and returns the views of every added DialogFragment that has a view. `dialog(activity)` is rebuilt on the file's existing `until { ... }` helper, which throws "timed out" on failure. It waits until the list is non-empty and returns the last entry. Existing callers keep the same meaning. They probably get the same timing too, since `until` presumably idles the looper itself, though I should check that. I'd rather reuse `until` than keep a second hand-rolled retry loop inside `dialog`.

On top of that goes `refused(activity, message)`. It asserts the dialog text with `dialogText`, then clicks the visible TextView reading "确认". Filtering on `isShown` matters because a layout may hold hidden buttons with the same label. It then waits until no dialog contains a TextView with that message. Checking for the message rather than for "no dialogs at all" keeps it working when an unrelated dialog is still up underneath.

Now the tests. For courses, the add form with nothing filled should say 请输入名称. After backing out, editing Piano I with the name cleared should say 请输入课程名称. I restore the name and pick row 3 in the state picker, which is presumably 已注销, then post. The confirm dialog "是否注销该课程？" must appear while the stored status is still 1. Only after 确认 does the status become 3, and the course count stays at 1, so nothing is duplicated or deleted.

For the upload form, I open it from 课件管理 and wait for `file_picker` to exist. Then I loop: post, expect the refusal, and fill the named field with " x ". The order is title, tag, description, then file, with messages 请输入课件标题, 请输入课件标签, 请输入描述 and 请选择文件. The 0 field marks the file step, which has no text to fill. At the end `courseWares` must still be empty. Using " x " with spaces also shows that padded text counts as given.

For scheduling, I reuse `addFormFilled()`, set the end picker's hour to 18 today, and post. I expect "结束时间不能大于开始时间" and zero classes on the server. The message's wording reads oddly against the condition, but I assert the text the app actually shows. The other tests stay as they are. The only shared change is the `dialog` rework, and its contract stays the same: wait, then return the newest dialog.